Click handlers and view-holder constructors across the UI widgets use generic parameter names like paramView and paramCustomEntryPanel, which say nothing about their role. Rename them to short, conventional names so the code reads clearly, with no change in behaviour.

In NumberPickerButtonClick, onClick takes a View named paramView. When skipValidation is false, typed text is validated first. Then paramView.getId() is compared against R.id.increment and R.id.decrement to step picker.current up or down by one. Any other id changes nothing. The name paramView is generic and doesn't match the Android convention of calling the clicked view v. The same pattern runs through the sibling listeners, where constructor parameters carry generic names unrelated to the fields they set.

I'll rename the parameter to v and update both getId() comparisons. I'm keeping it a pure rename: no restructuring of the if/else or the early return, and the validation step stays as it is. Because Java parameter names don't affect the override signature, callers are unaffected. The sibling files get matching renames so the style stays consistent. Existing tests of increment, decrement and other-id clicks should still pass unchanged, which confirms the behaviour is the same.